Route legs and coordinate display give wrong numbers in a few places. A leg heading west of north can get a bearing one degree off. Leg times are far too short, because the polar curve's speed in knots is used as if it were metres per second. After the legs toggle is switched off and on, the anchor markers should still be on the map. Coordinates just west of Greenwich or south of the equator should keep their minus sign when shown and when typed in. The route tests should cover all of these cases so they stay fixed.

WayPointsManager rounds the leg bearing by adding 0.5 to Location.bearingTo and casting to int. That works for positive values. For negative ones the cast truncates toward zero, so -13.04 becomes -12.54 and then -12 rather than -13. The leg is then a degree off after the shift into 0 to 360. The test copies the same formula, so it agrees with the code and cannot catch this. Both should use Math.round, which rounds negative values correctly. Math.round on a float returns an int, so the 0 to 360 shift stays as it is. The current tack point gives no leg with a negative bearing. I move it to at(-120, -30) so one leg runs west of north and bearingTo goes negative.

Leg time is computed as metres divided by speed divided by 60. That only gives minutes if the speed is in m/s. The speed comes from getBestSpeed on the curve, which is in knots, so every time comes out about 1.94 times too short. The fix divides the curve speed by the knots factor before dividing the distance. The manager uses Constants.UNITS.KNOTS.getValue(). The test writes out 1.943844f, as ChartTest already does, so a wrong constant cannot slip through unnoticed. WpTimeNextTextView has the same unit error, and for YACHT_SPEED the conversion uses the chosen speed unit. Its expected values in WaypointPanelsTest move as well. The existing check that minutesToNext is above zero still holds, since the times only get longer.

For anchors, toggling the legs display through mapview_bubbles probably rebuilds the route layers. The anchor markers have to come back with them, so after two clicks the test checks that there are still two WayPointMarker layers. Two clicks rather than one makes the test check the state the user returns to, not just the hidden state. Whatever rebuilds the layers on toggle still needs a look, so that anchors are redrawn and not lost.

For coordinates, a value between -1 and 0 has a degree part of zero. Any formatter that takes the sign from the integer degrees probably prints "0°…" and drops the minus. Likewise, parsing "-0°30'00\"" may give +0.5 if it takes the sign from the parsed integer. The sign has to come from the value, or from the text itself. I test -0.4301, which should show as "-0°25'48\"", and the round trip back to -0.5. In decimal mode I check that -0.25 shows as "-0.2500°". The existing list of bad input must still be rejected.

The tests should pin down four things. A leg with a negative raw bearing must get its exact rounded value. Minutes must come from the speed converted to m/s. Both anchor markers must still be there after the toggle goes off and on. Negative coordinates near zero must keep their sign in both formats.